MediaItemContent3 calls two list-content helpers on PackageNames for its kinds 1 and 2, and those helpers do not exist, so the code does not build. It needs to build, and any unexpected use of those paths should fail loudly rather than silently render nothing.

PackageNames currently holds only name(Format), which delegates to MediaCodecUtil. Kind 1 of MediaItemContent3 expects a helper taking a list, a title, an enabled flag, a suspend callback, an action, a composer and the changed mask. Kind 2 expects a helper taking a list, two strings, the flag, an action, the composer and the mask. Nothing seems to construct either kind, so both paths are probably unreachable, and I have no body to go on. I could write plausible list UI, but that would invent behaviour nobody specified. I could drop the two kinds from MediaItemContent3, but that would disturb its dispatch. Instead I add the helpers with the exact expected parameter types (raw List, SuspendFunction2, cs1, yt1), each throwing an IllegalStateException that names the method, so an accidental call is obvious.

The other unreachable kinds get the same treatment through helpers in ContextRunner, CloseUtils, ComposeEffects and BackgroundModifier. The types they use, such as vh4 and OverlayTarget, also need to exist. Whether any caller can really produce kind 1 or 2 still needs a look. A test should confirm that everything compiles and that each helper throws IllegalStateException whose message names the method.